On the prize/activity message list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The older response can arrive after the refresh has reset to page 1. It is then treated as current data, so it clears or appends rows based on the new page state and yields duplicated, missing or out-of-order messages. After a refresh, only responses to requests made since that refresh should update the list. Responses that belong to earlier loads should be ignored. The same holds for the other paged message lists.

Right now `getData` builds a `MessagePrizeActiveMsgRequest` for the current `pageNum`, and its `onSuccess` reads `pageNum` from the fragment at the moment the response arrives. If `pageNum == 1`, it clears the adapter's list before adding the results. `onRefresh` sets `pageNum` back to 1 and fires a new request, but nothing tells an in-flight request that it is stale. A load-more reply for page 3 that lands after a refresh sees `pageNum == 1`, wipes the list and inserts page 3's rows. A late reply can also be appended on top of the fresh page 1. The handler has no link to the load it started from.

I'll add an int counter to the fragment that `onRefresh` increments. `getData` captures the counter into a final local before issuing the request, and `onSuccess` applies data only when that captured value still equals the field. Cancelling the old request would also work, but I probably can't rely on `loadingLayout.get` offering cancellation, and the counter needs nothing from the HTTP layer. Comparing page numbers isn't enough, because two requests can both be for page 1. Only refresh bumps the counter. Load-more continues the same generation, so sequential pages still append. `onFinish` stays unguarded so the refresh and load-more indicators still stop. The same fix goes into the sibling list screens, which share this pattern.

A test should start a load-more, trigger a refresh, then deliver the old response first. It should confirm the list is unchanged and that the refresh's page 1 response then replaces it. Ordinary paging without a refresh should still append.